The settings checkboxes in the in-game menu (music, card redistribution, sound) still call the activity's old click-sound object and game-manager settings update. The activity now keeps button sounds and game settings elsewhere, so this listener must follow. Each tap should still click, flip the stored preference and checkbox, and apply a redistribution change right away.

Today each case in the listener does the same steps, though the music case reads its preference before the click. It calls clickSound.play() on the NewPlayingSpades activity, reads the current preference from PreferenceManager, writes the opposite value, and sets the checkbox to match. The redistribution case then calls gameManager.updateSettings(), and a comment says this runs after the write so the new value is read. Other listeners are moving to the activity's reorganised members: SpadesClickListener2 now goes through gameSettings.trackEvent and lastTouchTime. So I point this one at animationHelper.playButtonClick() for the click and gameSettings.refreshState() for the refresh. Keeping the old fields as aliases would leave two ways to reach the same thing.

The order in case 1 has to stay: write the preference first, refresh after. Otherwise refreshState would see the stale value. In the sound case, the click plays before the sound preference is read or changed. Whether playButtonClick checks that preference itself still needs a look, since that decides if turning sound on or off makes an audible click. A test should pin two things. Each tap plays exactly one click and flips both the preference and the checkbox. After the redistribution toggle, refreshState sees the newly stored value.